The home screen activity is out of step with the classes it uses. The feed fragments, the account model, the settings and update-cache helpers now use different method names. As a result, the activity no longer builds against them.

The tab bar tweak also reaches into the support TabLayout by a private field name that the current design library no longer has. That tweak silently does nothing.

The activity should work with the current APIs and behave as before:
- Switching pages loads the page.
- Back is offered to the current page first.
- The theme-setting menu item, the share-app link and the drawer's avatar and quota show correctly.

The activity talks to several collaborators that have since been renamed. On page selection it calls onSelected on the fragment from the pager adapter. In onBackPressed it asks that fragment's handleBackPressed. The theme-setting menu item's visibility comes from AppUpdateCache's isThemeSettingEnabled. The share-app action builds a UMWeb from AppSettings' getShareUrl. updateUserInfoView reads getAvatarUrl, getUsedQuota and getTotalQuota from UserAccount. None of these names match what those classes now offer.

I can confirm the fragment side from HomeMyFilesFragment. It now overrides loadIfNeeded, which there is a no-op because the list loads when the view is made. It also overrides onBackPressed, which returns true only when the view exists and the adapter handles back. So the base fragment contract is probably loadIfNeeded plus onBackPressed. In the activity, the page-change listener should call loadIfNeeded. The back handling should call onBackPressed, and an early return when it yields true keeps the current order. Only after that comes the fallback of moving the pager to pagerAdapter.getCurrentIndex.

The other renames I map one to one:
- getShareUrl becomes getAppIntroUrl.
- isThemeSettingEnabled becomes isLollipopFlagSet.
- getAvatarUrl becomes getAvatar.
- getUsedQuota and getTotalQuota become getUsedSpace and getTotalSpace.

I keep the surrounding logic as it is. The avatar tag still remembers the last URL, so repeated updates with the same URL skip reloading both the large and small images. The quota text still formats used over total. The progress bar still divides bytes by 100000, and the title still shows the username at "/". I should still check that getUsedSpace and getTotalSpace return byte counts, as the old getters did. If they do not, the scaling and Formatter.formatFileSize output would be wrong.

The reflection tweak is a separate fault. It looks up a declared field named "mTabStrip" on the TabLayout class. When that is missing, the NoSuchFieldException is only printed and tabStrip stays null. The rest of the block then probably skips or fails quietly. The design library version in use names the strip field "slidingTabIndicator". The simplest fix is to look up that name. I considered trying both names in turn, but one fixed library version is probably what the project builds against, so a single name keeps it simple. The catch stays, so a future rename degrades the same way rather than crashing. I should check whatever code follows that reads children of the strip. The strip's layout and children may differ on this library version.

Other edits belong to the same rename sweep outside this file. HomeMyFilesFragment moves to LinkResolver.loadDirectory and AdvDownloadService.buildAddListIntent, and FileDetailActivity to the new CloudFile getters. Any other fragment the pager adapter returns must implement loadIfNeeded and onBackPressed, or the activity will break at runtime or compile time. I need to go through each pager fragment to check this.

A test should pin down the following:
- Selecting a page invokes loadIfNeeded on that page's fragment.
- When the fragment's onBackPressed returns true, back does nothing else. When it returns false, the pager moves to the adapter's current index.
- The share-app action uses the app intro URL.
- The theme menu item follows isLollipopFlagSet.
- For the drawer, an account with a total of 5,000,000,000 bytes gives a progress max of 50000.
- Calling updateUserInfoView twice with the same avatar loads the images only once.
- On the current design library, the reflective lookup finds the strip field instead of throwing.